In the reward video activity, the field that records whether the player has reported a usable, non-zero video size is named `prepared`. That name suggests the MediaPlayer's onPrepared callback, but that callback actually sets `ready`. Anyone reading the two-flag start logic is likely to swap their meanings. The field should be named after what it tracks, with its comments updated to match. Behaviour must not change.

Playback starts only once two conditions hold. `ready` is set when the player reports it is prepared. `prepared` is set in onVideoSizeChanged, and only when both width and height are non-zero; a zero dimension logs an error and returns, so the flag stays false. Whichever of the two callbacks arrives second starts playback. The start path checks `prepared` before calling setFixedSize with videoWidth and videoHeight. The field's comment already describes the flag as "set by a non-zero video size", so the name is the only thing that contradicts its meaning.

I'm renaming the field to `videoSizeValid` rather than changing the logic or merging the two flags into a state enum. Keeping the flags separate mirrors the two independent callbacks, and a larger restructure would risk changing when playback starts. Every use has to change together: the declaration, the reset in the teardown path next to timer.cancel(), the reset before loading a new videoUrl, the check in the start path, and the assignment and inline comment in onVideoSizeChanged. The field is public, so other classes might read `prepared`. No other code file changes with this, but I still need to search the project for external references before treating the rename as self-contained.

Since behaviour is unchanged, tests should cover the ordering cases. Playback starts when the size arrives before prepared, and also when prepared arrives before the size. A zero-width or zero-height size keeps playback waiting until a later valid size arrives. After a reset, both flags are false again.